In the material screen activity, the helpers that load and display the image grid take a parameter named `s`. That name says nothing about what it holds. Give it a descriptive name so readers can tell at a glance what value drives which images load, with no change in behavior.

Right now `setupImageGrid(String s)` builds the RecyclerView with a two-column GridLayoutManager. It then passes `s` straight into `loadImages(String s)`, which fills the shared static `images` list and returns it for the ImageGridAdapter. The string appears to select which set of images to show, probably a category chosen elsewhere in the activity. The single-letter name hides that. I'll rename it to `category` in both methods.

This is a pure rename. The parameter is local to each method, so no callers change and nothing outside these two signatures needs editing. The one use of `s` inside `setupImageGrid` also becomes `category`. I'm deliberately leaving the static `images` list and its comment alone, since that's a separate concern. No new test is needed beyond confirming the project compiles and the grid still loads for the same inputs as before.